The circular progress binding still types its progress view as the settings module's own CircularProgressView. Related bindings already use the shared view library's widgets, for example ValueProgressView and TextViewCustomFont. This binding should expose and look up the shared progress view, so that callers and layouts use one progress widget across modules and do not keep a duplicate local class.

Today CircularProgressBinding imports com.norravo.common.settings.custom.CircularProgressView. It declares the public progressView field, the private constructor parameter and the local variable in bind with that type, and looks the view up by R.id.j0 through ViewBindings.findChildViewById. Other bindings are moving from settings.custom classes to com.norravo.common.viewlib ones. ProgressItemBinding already uses ValueProgressView from the view library, so this binding is the odd one out. The fix is to retype all three places to com.norravo.common.viewlib.view.ValueProgressView and swap the import. The id, null check and the rest of the binding stay as they are.

findChildViewById is generic, so a mismatch between the binding's type and the view the layout actually inflates shows up only at runtime as a ClassCastException. So I also need to make sure the layout behind this binding declares ValueProgressView for j0. Anything reading binding.progressView probably calls CircularProgressView-specific methods, and those callers need checking against ValueProgressView's API. Once nothing references the old class, it can probably go. A test should inflate the layout, call bind, and assert that progressView is a non-null ValueProgressView.